The fragment code calls the fragment manager and transactions through unclear single-letter methods named `a(...)`. These hide whether a call begins a transaction, looks up a fragment by tag, adds or replaces a fragment, or sets animations. Readers can't tell what the reward sheet does. The calls should use the normal descriptive support-library methods, with behaviour unchanged.

In `showRewardSheet`, the code gets a transaction from `requireFragmentManager().a()`. It then calls `a(R.id.levelup_modular_loyalty_reward_sheet, createRewardSheet(), null)` on it and commits with `commitAllowingStateLoss()`. The comment says this runs each time loading completes and puts a new reward fragment into the sheet container. The no-arg `a()` on the manager is `beginTransaction()`. The three-argument container/fragment/tag overload is probably `replace`, not `add`: the same call shape becomes `replace` in the gift card and IxleTra code. Replace also fits repeated loads, since add would stack duplicate reward fragments in one container.

I'll use `beginTransaction()` and `replace(...)`, and keep the null tag and `commitAllowingStateLoss()` as they are. The same renaming is needed in the other fragments and activities: `findFragmentByTag`, `setCustomAnimations` and `replace`. A test should check that loading completion more than once leaves exactly one fragment in the reward sheet container.